Two test classes each wipe app singletons by reflection before every test so that each test behaves like a fresh app process. The main screen's float view manager should be reset the same way everywhere, through the shared test host's per-process reset, so these copied per-class resets can go.

The Host class keeps a list of class names whose singleton state it treats as belonging to one app process. The list includes the Kegel BLE and course managers, the hand-paint controllers, MainActivity2 and the secretTalk ConversationActivity. AccountJobsTest and SettingsJobsTest also carry their own @Before newProcess method. It nulls DatabaseHelper.sSingleton, AccountManager.instance, GestureDataManager.instance and FloatViewManager.instance. Of those four, only FloatViewManager is absent from Host's list. So the float view survives between tests unless a class remembers to clear it. Duplicating that reflection in each test class is fragile.

I'm adding "com.quanolin.widget.floatview.FloatViewManager" to Host's list so the shared per-process handling covers it. Then I can delete both @Before methods and their Before imports. I still need to confirm that Host really resets DatabaseHelper, AccountManager and GestureDataManager before I drop those per-class resets. The check is simple: a test that opens the main screen after an earlier test already did should get a fresh float view, and both test classes should still pass without their own reset.